On the add-money screen, tapping the plain UPI option does nothing. The other options, such as DC UPI, open the balance entry screen. Users who want to top up their wallet by plain UPI have no way to do it. Tapping UPI should open the balance screen set up for UPI, the same way the other options do.

AddMoneyActivity handles taps in onClick with a switch on v.getId(). Each payment view, for example R.id.dcupi, builds an Intent to AddBalanceActivity, puts AppConfig.PAYMENTMODEID with its mode constant and AppConfig.TYPE "1", starts it through the CONTEXT cast to Activity, and applies the slide_right/abc_anim transition. The switch has no case for R.id.upi. A tap on that view falls through and nothing happens, even if the view is wired to this listener. I should confirm the listener is set on it.

The fix is one more case that follows the dcupi pattern, with AppConfig.UPI as the mode. A shared helper would be tidier, but I would rather match the neighbouring cases than refactor them here. AddBalanceActivity probably branches on PAYMENTMODEID, and I still need to check that it handles UPI. A test should pin down that tapping upi launches AddBalanceActivity with PAYMENTMODEID equal to AppConfig.UPI and TYPE "1".